Exception logging renders the stack trace to text by hand, with its own StringWriter and PrintWriter. The framework already has shared helpers for this kind of work, so the duplicate should go. Stack traces stored on an ExceptionLog should still read the same afterward.

Right now ExceptionLogUtils turns a non-null exception into text itself. It creates a StringWriter, calls e.printStackTrace on a PrintWriter around it, and stores the result with setStackTrace. Only this method needs those two java.io imports. The same rendering probably exists in ExceptionUtil.printStackTrace in the framework's util exceptions package. This cleanup pass replaces hand-written helpers with shared ones: StringUtils.concat now delegates to FrameworkStringUtils, for example. So I'll call ExceptionUtil.printStackTrace(e) and drop the java.io imports, which leaves the class with less code of its own.

The risk is that the output changes. I still need to check that ExceptionUtil.printStackTrace returns the full printStackTrace text, including the cause chain, and not a trimmed or reformatted version. It must also return a String. The e != null guard stays as it is, so a null exception still leaves the stack trace unset. A test should log an exception that has a cause and compare the stored stack trace with what printStackTrace writes.